The generated JSON serializers and deserializers name their field and object descriptors inconsistently. One place uses descriptor_AssetType, another CreateGrant_deserializeNullableSdkFieldDescriptor1, and some object descriptors take the name of the request or response type, such as SerializeListAssetsForLicenseAssetGroupRequest. In one case a deserializer's object is named SerializeLicenseUsageException. All of this makes the generated code hard to read and review, and easy to confuse with real types. The descriptors should follow one predictable naming scheme across all operations, with no change to serialized output or parsing behavior.

In serializeListAssetsForLicenseAssetGroupOperationBody, four local field descriptors are built: descriptor_AssetType, descriptor_LicenseAssetGroupArn, descriptor_MaxResults and descriptor_NextToken. They are grouped into an object descriptor called SerializeListAssetsForLicenseAssetGroupRequest, and serializeStruct then writes each non-null input field. That object name looks like a class name and reads as if it were the request type. Elsewhere, the CreateGrant deserializer uses numbered private top-level names, and the LicenseUsageException deserializer calls its object descriptor "Serialize…". The naming comes from the generator, so the fix belongs there. The generated files only reflect it.

I want one convention everywhere. Each field descriptor becomes the upper-cased member name plus _DESCRIPTOR, so AssetType becomes ASSETTYPE_DESCRIPTOR and NextToken becomes NEXTTOKEN_DESCRIPTOR, and each struct's object descriptor is OBJ_DESCRIPTOR. I considered keeping type-derived object names and only fixing the prefixes. But a fixed OBJ_DESCRIPTOR reads better, and the declarations stay private or local to the function, so they should not clash. I still need to check that in files where they are private top-level, like CreateGrant. Two such files in the same package would each declare a private OBJ_DESCRIPTOR. That is probably fine under Kotlin's file-private scoping, but I should confirm the generator never puts two structs into one file.

Edge cases: two members whose names differ only by case would collapse to the same upper-cased identifier. I should check whether the generator guards against that, or at least note it. Member names that are Kotlin keywords are not an issue once upper-cased with a suffix. This is a pure rename. The JsonSerialName strings, SerialKind values, field registration order and the null-skipping `?.let` writes stay as they are, so output bytes and field indexes do not change. maxResults is still written without range checks.

Every serializer, deserializer and error deserializer needs regenerating, and the codegen tests that assert on the exact generated text need new expected strings. Tests should confirm that the generated code compiles and uses the new names consistently. A round-trip test, for example serializing ListAssetsForLicenseAssetGroupRequest with some null fields and checking that those fields are absent and the rest appear in order, should produce the same JSON as before.